The search result screen no longer builds against the updated shared search and product-list modules. The suggestion use case is no longer generic, the reload effect has a new name, the use-case dispatcher lives somewhere else, and failures are now built differently. I want the screen to compile again and keep its behaviour: categories are fetched only on the first reload, and errors are logged and shown as an error result, not thrown.

Right now `SearchResultViewModel` takes a `SuggestQueryUseCase<CategorySearchData>`. It reacts to `SuggestionEffects.reloadSuggestion`, runs the fetch in `withContext(ProductListRepository.cacheStore)`, and wraps caught exceptions as `FailureException(cause = e)`. None of these match the shared API any more. The use case is now plain `SuggestQueryUseCase`, and the effect to react to is `SuggestionEffects.retrySuggestion`. The dispatcher is `CacheStore.useCaseDispatcher`, and `FailureException` only takes positional arguments. The brand detail helpers also move to `FailureException(1, throwable)`, so I use the same form to keep the wrapping consistent. What the leading `1` means is unclear to me. The initial state also needs an explicit `emptyList<Any?>()`, because the state's categories are untyped now.

I could add adapters that keep the old names alive. But that would hide the API move and leave two ways to do the same thing, so I update the call sites directly. The state is now a Java class. Calls like `currentState.copy(loading = true, error = null)` and reads of `searchQuery` only keep working if the search feature has Kotlin-style accessors and a copy for it, so I need to check those resolve. The `firstLoad` guard stays as it is, and so do the cancellation and logging branches. The KDoc still mentions `reloadSuggestion` and should probably be reworded. `CategorySearchData` may now be an unused import. A test should pin down three things: the first `retrySuggestion` fetches once, a later one does nothing, and a thrown non-cancellation exception ends in an `ErrorResult` whose `FailureException` carries the original cause.